The data-binding classes pass hard-coded integer layout ids, such as 2131558482 in ItemMediaBinding, to bind and inflate. Those numbers silently break whenever resource ids are reassigned. Each binding should refer to its layout by resource name, so the right layout keeps resolving after resources change.

Right now ItemMediaBinding.bind and ItemMediaBinding.inflate both pass the literal 2131558482 to ViewDataBinding. That value is only meaningful for one particular build of the generated R class. If the layout set changes, the number can point at a different layout or at none, and nothing at compile time catches it. The comment already warns that the ids in bind and inflate must match. A literal duplicated in two places makes that easy to get wrong. The fix is to import the app's R class and use R.layout.adapter_item_documents_app_file in both methods. The compiler then resolves the id and keeps the two calls in step.

I'm applying the same treatment across the other binding classes, such as TitleOnlyBinding, PhotoViewBinding and AdapterItemPageBinding, so no raw layout ids remain. The mapping from each old number to a layout name probably deserves a second look. The binding class names don't always match their layout names; here, ItemMediaBinding maps to adapter_item_documents_app_file. A useful test inflates each binding and checks that its root and child views are non-null.